The GrandpaActor class has several local variables with unclear or inconsistent names. In the busy-script check, the script is bound to a throwaway `ss` and then cast into `s`. In the door-opening cutscene, the locals use snake_case (`random_animation`, `pan_actor`), which breaks Kotlin's camelCase convention and does not say what the values are. Rename these locals so the code reads clearly and follows the project's naming style. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `isBusyWithScript` returns false early if the script is blocked. After that it reads `this.script` into `ss`, returning false when it is null, and then does a safe cast to `GrandpaBaseAction` into `s`, again returning false on failure. The null check is redundant because `as?` on a null value already gives null, so the elvis return covers both cases. I can collapse the two steps into one `val action = this.script as? GrandpaBaseAction ?: return false`. The outcome is the same for a null script, for a non-GrandpaBaseAction script, and for a valid action. The later `is GrandpaSingleAction` smart cast still works on a local `val`. The final `contains` check also needs to use the new name.

In the door cutscene branches, `random_animation` holds the randomly chosen door animation, either "scene/open_door" or "scene/open_door2". Naming it `doorAnimation` states its purpose and fits camelCase; the choice itself does not change. `pan_actor` is simply `village.grandma`, so calling it `grandma` is more honest. The `setDirection(2)` call and the `PanDoorScript(grandma, doorPositionXZ)` call stay the same apart from the name.

Each name is used only inside its own block, so no other code depends on these locals. I only need to check that no new name shadows an outer property, such as a `grandma` member on the actor. There is no new behaviour to test. Any existing tests of `isBusyWithScript` for a null script, a non-base script, and the listed single-action command classes should still pass unchanged.